The log-save service routes its own field and method access through public static helpers that take an instance of the service. They are odd accessor shims with misleading "dialogService" naming. The callbacks should use the service's own context and notification cancel directly, so the class reads plainly.

Right now the service declares two public static methods, contextOf and hideNotification. Each takes a LiveCourseLogSaveService, called dialogService, and just returns its context field or calls its cancelNotification. The only callers are the upload success and failure Consumers, which pass LiveCourseLogSaveService.this. Anonymous inner classes can already reach the outer instance's context field and cancelNotification method. So these helpers add an extra hop and a confusing name for nothing.

I'll delete both helpers. On success I'll call context.stopService(intent) and then cancelNotification() directly, and on failure just cancelNotification(). Behaviour stays identical. cancelNotification still does nothing below O, where notificationManager is never set. Since the helpers are public, I still need to search for callers elsewhere before removing them. CourseLogSaveService has the same pattern and should be cleaned the same way. A test would check that a successful send stops the service and cancels the notification, and that a failure only cancels the notification.